The cache repository implements a set of small interfaces: a cache manager, a device-ID provider, a user-session manager, a demo-mode provider, a session initializer, an authorization provider and an authentication-status provider. Each has only this one implementation, so readers jump between files to find one method, and every signature change has to be made twice. Drop that layer so the repository's methods are its own plain public API and callers use the class directly. Everything must behave exactly as it does now: same stored keys, defaults and demo-mode handling.

Right now CoreCacheRepository marks a long run of methods as `override`. These include clearAllCaches, getLocalDeviceId, saveCurrentDeviceId, getDeviceUserId, the clear/save/get trio for email account ID, clearLocalUserId, saveLocalUserId, clearPassword, getPassword, clearSessionCache, getTheme, isInDemoMode, setDemoMode, initializeSession, clearAuthorizationCache, getAuthenticationType, getCacheStats and isWelcomeMessageExpired. The section comments name where each one comes from: "CORE CACHE MANAGER", "DEVICE ID PROVIDER", "USER SESSION MANAGER", "DEMO MODE PROVIDER", "SESSION INITIALIZER", "DEVICE AUTHORIZATION PROVIDER", "AUTHENTICATION STATUS PROVIDER". Some neighbours are already plain members and stay that way, such as the is_root_device getter, the email-address getter and the import-mode getter. The split between the two groups looks fairly arbitrary.

The problem is indirection with no payoff. As far as I know each of these interfaces has exactly one implementer, though I still need to confirm that across the project. Keeping them means every signature lives in two places. It also lets call sites depend on a slice of the repository when they could just hold the repository. The same cleanup runs through the neighbouring code. AccountSettingsData is moving from property-style access on CoreDataAdapter to explicit calls like isInDemoMode() and getUserEmail(). SettingsDataManager is losing unused helpers. So the aim is a flatter, more direct surface.

I could keep one broad interface, merging the small ones into a single CoreCacheManager. But with a single implementation that still duplicates every signature, and nothing I know of needs to swap implementations. Removing `override` and letting the methods be ordinary public members is the smallest change with no behaviour change. None of the bodies change: initializeSession still runs on Dispatchers.IO, setDemoMode still only flips the in-memory flag and logs, and getTheme still delegates to getThemeInternal.

Removing `override` only compiles if the supertype list no longer names those interfaces. So the class header's supertype list has to be trimmed in the same step, keeping whatever else it legitimately extends, and I need to check what remains there. The interface files themselves probably get deleted. Any place that declared a variable, parameter or injected field of one of those interface types has to switch to CoreCacheRepository or to whatever facade already wraps it, probably CoreDataAdapter. If a test double implements one of these interfaces, it needs rewriting or removing. I also need to check for a `by` delegation or Koin/Hilt binding that refers to the interface types.

The edge cases that matter are semantic ones, and they must survive unchanged. getEmailAccountId returns null both when the key is absent and when the stored value is not greater than zero. The is_root_device read defaults to true. getLocalDeviceId falls back to an empty string. getAuthenticationType checks email login first and only then whether getDeviceUserId() is above zero. clearSessionCache still clears email data and authorization cache and invalidates the portrait cache, while clearAllCaches wipes the whole preference files. Visibility matters too. The members were public through the interfaces and stay public, so no call site loses access.

A test should pin down this contract against the concrete class. After saveEmailAccountId(0), getEmailAccountId() is null; a positive ID round-trips; clearEmailAccountId() makes it null again. A fresh instance reports root device true and an empty device ID. getAuthenticationType gives EMAIL when logged in by email even if a user ID is set, and DEVICE when only a positive user ID is present. setDemoMode(true) is visible through isInDemoMode() on the same instance. clearAllCaches leaves getDeviceUserId() at 0 and getPassword() null. Finally, the project should compile with no references left to the removed interface types.